The App settings fields carry names that do not match what they hold. For example, the flag that picks the platform default charset over the configured "encoding" is called animationsEnabled. Callers should refer to each setting by a name that says what it is, so the text encoding code reads correctly.

In this utility class, toBytes and decodeRange both branch on App.getInstance().animationsEnabled. When it is true they use the platform default charset. Otherwise they use the "encoding" or "secondary-encoding" app string. The doc comment repeats the misleading name. The setup form shows that this flag backs the "Encoding" choice, where index 0 is "Default:" plus microedition.encoding, so the field is really about the default encoding. The other App fields have the same kind of mismatch: keyOrder holds shortcuts, gridSize holds cache time, persistEnabled holds songticker, colorValues holds background color, and themeName holds download directory.

I am renaming the field to defaultEncoding in App and at every use. That covers the two references here, the setup form, and the RulesTest settings snapshot strings. I am not changing behaviour: the default stays true in the constructor. Any persistence code that reads or writes these fields still needs a look. A test should confirm that the snapshot of settings and the setup round-trip are unchanged under the new names.